Kotlin code that works with the optimiser-named int and float state types (f0_2 and e0_2) no longer compiles. It builds them with constructor-style calls such as f0_2(v) and reads or writes them through e() and g(v), and the real Compose types offer neither. Java callers are already moving to the real Compose types. Kotlin callers should keep compiling and behave as before, without having to touch each call site.

This file, probably in package h0 given the Java imports of h0.e0_2 and h0.f0_2, only maps the short names to Compose types. f0_2 is MutableIntState and e0_2 is MutableFloatState. Both are interfaces that expose intValue and floatValue. So an alias can't be constructed, and it has no e() or g() member. On the Java side I am editing each caller in place. Fields and parameters become MutableIntState or MutableFloatState, and e()/g(v) become getIntValue()/setIntValue(v) or getFloatValue()/setFloatValue(v). DragHandler, GallerySortSheet and SubtitleStateInit are done that way. The Kotlin callers still use the old shapes. Rewriting every one of them is possible, but a small shim here is cheaper and keeps Kotlin call sites stable.

I'll add top-level functions named f0_2 and e0_2 that return mutableIntStateOf(v) and mutableFloatStateOf(v). Kotlin allows a function to share a name with a typealias, so f0_2(3) reads like a constructor. I'll also add e() and g(v) as extensions on both interfaces. Overloads resolve by receiver type, and g takes Int for one and Float for the other, so the two don't clash. I'll document the Java mapping in the file comment. A test should check that f0_2(3).e() gives 3, and that g(v) is then visible through intValue. It should check the same for the float variant.